The RTV check list only shows the return-to-vendor number. That is not enough to tell one entry apart from another or to pick the right one. Users need each row to also show the date entered, vendor, buyer, requestor, date required, grand total, currency, project, PO, comments and status.

Right now findRtvCheckListResults builds an HQL projection that selects only o.returnToVendorNumber as rtvNumber from ReturnToVendor, keeping the existing filter and ordering. It passes the result to findByHqlTransformer with ReturnToVendorCheckListResult, so each row carries nothing but the number. The cause is the projection, not the filtering. I can widen the select list and leave getRtvCheckListCondition, the order by, and the paging arguments alone. I prefer this over loading whole ReturnToVendor entities, because the transformer already maps aliases onto bean properties and the list stays light.

Each alias has to match a property on ReturnToVendorCheckListResult: rtvDate, vendorId, buyer, requestor, dateRequired, grantTotal, currency, project, po, comments and status. The entity field names need a check too. For example, rtvComments is aliased to comments and dateEntered to rtvDate. The types also need a check: Date for the two dates and BigDecimal for grantTotal. The RFQ and RMA lists get the same treatment so the check lists stay consistent. A test should run the query and confirm every field is populated, including nulls in the date columns, and that the order stays the same.